In MoneyUtils, the parameters of subtract and add are called money1 and money2. For subtract this hides which value is subtracted from which, because the order of the operands matters. The javadoc describes the null handling in terms of those same opaque names. The parameters should be renamed so the roles are clear at a glance: a base value and another value applied to it. The behaviour of both methods must stay exactly as it is.

Today subtract(money1, money2) returns money1 - money2. It returns money1 unchanged when money2 is null. It throws NullPointerException when money1 is null and money2 is not, because money1.currency is dereferenced. add returns whichever argument is non-null, or null if both are null. Both methods throw IllegalArgumentException when the currencies differ by reference, and the exception message prints both currencies. Nothing about this logic is wrong. The problem is naming: "1" and "2" don't say which operand is the minuend. I'll rename them to money and other, which reads naturally for "money minus other" and "money plus other". I'll also rewrite subtract's javadoc to use the new names. add's comment is phrased as "either argument", so it needs no edit. I considered more arithmetic-specific names like minuend and subtrahend. I'm choosing one pair for both methods because it keeps them consistent and still makes the order obvious.

This is a pure rename inside method bodies, and Java callers pass arguments by position, so no call sites need to change. Any reflection or documentation that names the parameters would probably still deserve a quick look. The exception message text, the reference comparison of currencies, and the silent overflow of long amounts all stay as they are. Tests should pin down that the ordering of subtract is unchanged, for example that 5 minus 3 gives 2. They should also cover the null cases in both methods and the currency-mismatch message, so the rename is shown to be behaviour-neutral.